The reward SMS rule dialog still reads its four reward income figures through the old main-info manager. The rest of the app is moving to a single session manager for user and main-info state. This dialog should take its figures from that same source, so there is one owner for session data.

Right now RewardSmsRuleDialog builds its rule text from reward_sms_rule_2. It fills the four format arguments, in order, with MainInfoManager.getRewardIncome(1) through (4). That is the dialog's only dependency on app.maininfo. Other callers are being moved to app.session.SessionManager: EventLogger, BlockDialog, PhoneBindDialog and the rating listener. If this dialog stays behind, it keeps the old class alive and could read from a different store than everything else.

SessionManager appears to offer a static getRewardIncome with the same int argument, so the fix is to swap the import and the four call sites. The argument order and the text formatting stay the same. I still need to confirm that SessionManager.getRewardIncome returns the same values for indices 1 to 4 and behaves the same when main info is not yet loaded. A test should check that the rule text shows the four incomes in positions one through four.